Service lookups across the app go through several differently named locator entry points and packages. Some call sites use ServiceLocator.get, others use ServiceLocator.getService, and the class is imported from locator, service or base. The web view activity still uses the old lookup. It should use the single unified lookup the rest of the codebase is moving to, so every screen resolves LoginApi, ShareChannel and NimMessageService in the same way.

CommonWebViewActivity resolves services through ServiceLocator.get. injectWebParams uses it to read the ticket and uid from LoginApi, which it then passes to the page through setTicket. The share dialog's onShareResult uses it to reach ShareChannel.shareInvite. sendShareMessage uses it to build the share IMMessage through NimMessageService. Elsewhere the locator lives in a core package and exposes getCore, and the JS bridges, dialogs and NimMessageServiceImpl are all being moved to that form. Leaving this activity on the old name would keep a second lookup path alive, and that path probably stops compiling once the old locator goes away.

I'm changing only the method name at each call site, so the arguments and the code around them stay as they are. In injectWebParams, getTicket2 and getUid2 are still two separate lookups. I'm not folding them into one local, because that would be a separate change. I still need to check this file's import and make sure it points at core.ServiceLocator. I also need to confirm that getCore returns the same registered instances for these three interfaces. A test or manual check should confirm that the ticket and uid reach the page and that share invites and share messages still go out.